In the user page list adapter, the local flag that decides whether "领域" is appended to the area text is named `isIdentityName`. That name has nothing to do with what the flag tracks, which is whether the user has a job area, and it misleads anyone reading the binding code. The name should state its meaning, and the displayed text should not change.

In the multi-item adapter's bind code, a boolean starts as true. It is set to false only when `area` is empty, and in that case `area` is also replaced with the `unknown_area` string. When the `tv_position` text is built, the flag decides whether "领域" follows the area, and then two spaces and the position come after. The comment above the flag already says it is cleared when jobArea is empty. The name `isIdentityName` points to identity or name handling, which is wrong and makes the logic look tangled with `name`. I rename it to `hasArea` so that it matches the comment and its one real job.

This is a pure rename inside one method. The initial value, the single assignment, and the ternary in the text stay exactly as they are. No other code refers to the local, so nothing else needs to change. I considered testing `area` against the placeholder string instead of keeping a flag, but that would hide the suffix whenever a real area happens to equal that text. That is the same weakness the nearby level check already has, so I keep the flag. A test should pin down that an empty jobArea renders the unknown-area text with no "领域", and that a non-empty area renders with the suffix.